On a later launch (not the first one), the splash screen never reaches the main tabs if the server time check fails, for example when the server is down. The app should carry on to the main screen anyway. A failed time check must not strand users on the splash screen.

In ActivitySplash, the time-check subscriber saves the time difference in doOnSuccess. That same callback then requests the advert via initAdverTisement and starts CheckCookieValiedService and InitCourseCateService. The existing comment says so directly: these things start only on success. So when the time request errors, none of that runs, and the splash screen probably never moves on. I could duplicate the advert-and-services calls in an error path. It is simpler to override doOnError, call super.doOnError to keep the existing error handling, and then call doOnSuccess(null). The success body has to be checked for a null bean. The time-difference saving already appears to sit inside a guarded block, so with no bean the cached diffTime stays as it is. I also update the comment to match the new behaviour.

The test sets the "3.6.0" advert flag to false so the launch counts as a later launch. It makes the "inspectiontime" endpoint throw and asserts that StartPath.launchToMain(false, …) ends up on ActivityMain. Afterwards it re-registers StartArea so other tests keep a working server.